In the mod's main class, the logger field has the same name as the log4j Logger type. Calls like Logger.info look like static calls on the type, and a comment is needed to explain that they are not. The logger should follow the usual constant naming so the code reads plainly without that explanation.

The main class declares a private static final field of type Logger and names it Logger. Inside the class, the simple name then means the field and not the log4j type. Every Logger.info call in setup, clientRegistries and the item and block registration handlers goes through the instance, and a Javadoc note is there only to warn readers about this. Behaviour is fine as it stands, but the code misleads people. It also depends on Java's rule that a field name takes priority over a type name. The declaration itself still has to write the type as Logger, so the type and the field sit next to each other under the same name.

I'm renaming the field to LOGGER, the usual name for a static final constant, and dropping the comment that only existed to explain the clash. I could have used the fully qualified type instead, but that keeps the confusing name and adds more text. Each call site changes from Logger.info to LOGGER.info. Log output and the modid-based logger name stay the same. The field is private, so no other file can refer to it. The only check needed is that the class still compiles and that no Logger.info reference is left in it.